FMEStreamWriter leaks sockets when something goes wrong. If setting up the listening server socket fails partway, the half-open server socket stays open. If the handshake after the client connects fails (a write/read error or a non-zero reply), the accepted client socket stays open. close() sends the -1 terminator first, so if that send throws, neither socket is closed. A second close() also tries to write to a channel that may already be gone. Every failure path should release what it opened, and close() should always close whatever is still open. This matters in long-running servers, where leaked sockets and ports pile up.

Right now the constructor-side setup catches IOException and rethrows it as a COMMUNICATION FMEServerException. But by then serverSocketChannel_ may already be open, for example when the bind fails after the channel is created. That channel is never closed. The connect path has a similar gap: waitForClientToConnect() sets socketChannel_, then the code writes FEATURES_OVER_TCPIP and reads an int. It throws on a non-zero reply, and channel_ can also throw during the write or read. In every one of those cases the accepted socket stays open, and the caller has no clean state to recover from.

close() has the most visible problem. It calls channel_.writeInt(socketChannel_, -1) unconditionally, before the try block. If that write fails, the exception escapes and neither channel is closed. Also, once a close() has succeeded, socketChannel_ is null, so a second close() passes null into writeInt. That defeats the existing comment saying a repeated close skips channels that are already closed.

For the setup catch, I want to close serverSocketChannel_ if it is non-null, swallow any secondary IOException, and null the field, then rethrow the original error as before. For the handshake, a try/finally with a success flag fits better than a catch. The failure can be an FMEServerException thrown by our own mismatch check or one from channel_, and a flag in finally covers both without catching and rethrowing several types. On failure I close socketChannel_, ignore any close error, and null it. I don't close the server socket there. It belongs to the listening side and close() still handles it, and I'd rather not change more than the leak needs.

In close(), the -1 should only be written when socketChannel_ is non-null. The actual closing moves into a finally, so it runs even if the write throws. If both the write and a close fail, the close's exception replaces the write's, which is acceptable here. I'm also fixing the comment in the send method: the length passed is data.getLength(), the data length, not a buffer capacity.

Tests should cover these cases. A handshake where the peer replies with a non-zero int should throw and leave socketChannel_ closed and null. A channel_ whose writeInt(-1) throws should still leave both channels closed after close(). Calling close() twice should not throw or write again. A bind failure, such as a port already in use, should leave no open server channel behind.